The measurement service's background tasks each hold a different owner type (ServiceBinder, ServiceHolder, AppMeasurementService, MeasurementBinder) and reach the app context through differently named fields and readiness calls. That inconsistency makes the dispatch path hard to follow and maintain. Every task should go through one service type and one context access path.

DispatchRunnable holds a ServiceBinder and reaches the context through `service.appContext`. It calls `ensureReady()` first. Then, if the property's value is null, it calls `removeUserProperty`; otherwise it calls `setUserProperty`, passing the property and its metadata either way. The sibling tasks use several owner classes, and most name the context field and its readiness method differently: `appContext.prepare`, `manager.ensureInitialized`, `host.prepare`, `initializer.initApp`. These are probably all the same object under different names. I'm moving every task to the single service implementation, MeasurementServiceImpl, and its `context` field, with `initialize()` as the one readiness call.

In this class only the owner type and the context access change. The order stays the same: initialize, then the null-value check choosing remove over set. The other tasks move the same way. Whoever constructs DispatchRunnable probably still passes the old binder and needs updating. A test should confirm that initialize runs before either branch, that a null value removes the property rather than setting it, and that a non-null value sets it.